On the opportunities map, tapping the satellite toggle right after coming back from the list, before the map has been handed back, can crash because the map is not there yet. The map should also appear only once after returning. Returning and tapping early should be harmless.

Right now onOptionsItemSelected calls googleMap.setMapType without checking googleMap. The comment in onResume says onPause drops googleMap, and it is only set again when getMapAsync calls back. So a satellite tap during that window throws. onResume also casts the child manager's lookup under R.id.map_container and calls getMapAsync on it with no null check, so it fails when there is no map fragment. removeMapFragment looks in the activity's support fragment manager, but the map fragment sits in the child manager. The remove therefore probably never finds it, and it commits asynchronously.

I'll have the toggle do nothing while googleMap is null, rather than queue the tap. When no map fragment exists, onResume should fall back to setupMap, which reports the map as unavailable. removeMapFragment should use getChildFragmentManager and commitNowAllowingStateLoss, so the removal happens at once and does not trip over saved state. The test pops back to the map, clicks menu_toggle_satellite before idling the looper, then checks that the child manager holds exactly one fragment. After that it checks the list button.